In GPSActivity, the Handler field that ticks the on-screen time every second is called `someHandler`, and that name says nothing about what it does. Someone reading onCreate or onDestroy has to trace the runnable to find its purpose. It should have a name that states its role, with no change in behaviour.

Right now `someHandler` is created on the main looper in onCreate. It posts a runnable after 10 ms that writes the current time as "HH:mm:ss" into `timeTv`, and the runnable then reposts itself every 1000 ms. In onDestroy, `removeCallbacksAndMessages(null)` is called on it so the clock stops along with the activity. Its only job is driving this clock, so I'm renaming it to `clockHandler`. I considered turning the runnable into a named field or moving it into its own method, but that is more than the need calls for. A plain rename leaves timing, looper and cleanup exactly as they are.

All four uses have to change together: the declaration, the creation and first post in onCreate, and the self-repost inside the runnable. The fourth is the cleanup call in onDestroy. If the repost or the cleanup is missed, the code won't compile. The field is package-visible, so I should probably search the project for other references. No new test is needed. The only check is that the clock still updates and stops when the activity is destroyed.